The mapping helpers that turn repository entities into models are being moved to Kotlin top-level functions, so the existing Java mappers class no longer exists. SellCameraActivity still calls the old class when building its launch intent. It needs to compile against the new mapping functions and still pass the same GoatProduct extra.

SellCameraActivity's intent factory takes a ProductEntity and a User, converts them with RepoEntityMappers.toGoatProduct, and puts the result in the intent under the long "...SellCameraFragment...product" key. The mapping code is probably being rewritten as Kotlin top-level functions. Java sees those through the generated file-facade class, RepoEntityMappersKt, so the old RepoEntityMappers reference will stop resolving. I could add @file:JvmName("RepoEntityMappers") on the Kotlin side so Java callers stay untouched. Instead I'm pointing Java at the Kt facade, which keeps the Kotlin file plain. The cost is that every other Java caller of the old class has to change too, and I still need to find those.

The extra key and the argument order (item, user) stay the same, so the receiving fragment should still read the product as before. One thing needs checking: whether the Kotlin toGoatProduct declares nullable parameters or an extension receiver, since that decides how Java calls it. A test should launch the intent from a known entity and user, and confirm that the extra holds a GoatProduct with the expected fields.